The diary publish screen's view binding still does its view lookups through a helper class whose name, and whose method names, say nothing about what they do. The same method name is used both to find a view and to cast a view that was already found, so reading or reviewing the binding is guesswork. Three of its click listeners also follow a different naming style from the rest of the project's bindings. I want this binding to read like the other screens' bindings: the view-binding library's own, clearly named lookup calls, and listener names in the shared convention. Every field, id, error message and click behaviour must stay exactly as it is.

Today the binding constructor resolves every view through `O0000Oo0_2`, and it is unclear what that class is meant to be. It has two method names. `O0000OOo` takes the source, an id, a description string and a class, and returns a typed view for plain fields. `O0000O0o` is overloaded. With three arguments it returns a raw `View` for the clickable controls. With four arguments, taking a view instead of the source, it casts that found view to the field's type. Because one name covers both "find" and "cast", the only way to tell them apart is to count arguments, which is where a reader or a later edit is most likely to go wrong.

The fix is to call the library's own helper, `butterknife.internal.Utils`, which already gives each of these operations its own name. The mapping is mechanical. The four-argument typed lookup on `source` becomes `findRequiredViewAsType`. The three-argument raw lookup becomes `findRequiredView`. The four-argument call on `view` becomes `castView`. I keep every argument and every message string exactly as it is, since those strings name the field in the error raised when an id is missing from the layout. The existing comment in this file relies on that. I could wrap the old helper in a local alias instead, but that would keep an unclear type in the import list, and the music, room and trend bindings are being moved onto plainly named helpers in the same pass. Matching them is the point.

For the listeners, `PublishActivityClickListener` and `TimeCapsuleClickListener` keep their names. `FinishClickListener`, `VoiceDeleteClickListener` and `VoicePlayClickListener` move to the numbered form the other bindings use (`MusicHomeClickListener1..3`, `TrendCommentClickListener..3`). The finish button gets `PublishActivityClickListener2`, voice delete gets `PublishActivityClickListener3`, and the audio play view gets `PublishActivityClickListener4`. Descriptive names read better in isolation. But consistency across bindings matters more here, because all these listener classes share one shape: each holds the binding and the target and forwards to `onClick`. Whether those classes are renamed or newly created under `app.diary.listener` still needs a look, and so do any other references to the old names.

The risky spots are the clickable views. For `iv_take_photo`, `iv_time_capsule` and `apv_voice`, the cast must run on the found `view`, not on `source`, and that same view must be stored in `viewTakePhoto`, `viewTimeCapsule` and `viewVoice` so unbind can clear its listener. `iv_finish` and `iv_voice_delete` have no field on the activity. They use a chained assignment that sets both `view` and `viewFinish` (or `viewVoiceDelete`), and that shape has to survive so each listener lands on the right view. Swapping two numbered listeners would compile cleanly and silently change which button does what, so I check each id against its listener one at a time.

Beyond this file, the library's internal helper has to be on this module's compile path. I probably also need to look at the unbind method. It likely clears listeners through the stored view fields rather than naming listener classes, but I want to be sure nothing there refers to the old helper.

A test should inflate the publish layout, bind it, and check that every field is non-null and has the expected type. It should click each of the five clickable views and check that the activity's `onClick` receives that view. It should also check that a layout missing one of these ids fails with the same "field '…'" message as before, and that after unbind the stored views have no click listener.